Inviting a friend into My space does not work end to end. After a member follows someone, that person should show up in the list on the room's invite panel. Tapping the invite button next to their row should send the invite, and the result should name the invited member by nickname. A member should be able to follow mina and then invite her into their own space. The flow also needs a regression test so the invite path stays working.

The test class already covers entering My space through the member's main screen. It already covers the deco sheet, trace, and store flows, with Unity messages recorded through ShadowUnityMsg. It does not yet cover inviting a followed friend. The scenario I want to pin down starts with the member following user 1001 (mina) through ProfileInfoViewModel.requestFollow, which is the same handler the follow button uses. Then the invite panel is opened inside the space with IfhomeFragment.showPanelFragment, as the room's invite button does. Then the invite button is tapped on mina's row. The follow list probably has a header or the member at position 0, so mina is expected at adapter position 1. That placement still needs checking against the adapter's item layout.

For the test to reach into the panel, MySpaceInviteFragment has to expose its binding and its InviteViewModel to the test. The follow tab's RecyclerView must be populated from the follow list that the follow request updates. The FollowItemViewHolder has to expose its binding so llInviteButton can be clicked. The invite click then needs to drive InviteViewModel so that getInviteResult ends up holding a result whose getInviteUserNickname is the invitee's name. Part of that wiring is probably missing now and has to be added in the fragment, the adapter, and the view model. I drive it through the real follow handler rather than seeding the repository directly, so the test checks that a fresh follow actually reaches the invite list.

The assertion is narrow on purpose: the final invite result names "mina". Launch.settle runs after each asynchronous step so LiveData and fake network responses finish. A null result or an empty list would fail loudly at getBinding or at getInviteUserNickname. That is acceptable, because either one means the flow is broken.